The report list screen picks which report type to load (月报, 季报 or 年报) from raw numbers 1 and 2 in the fragment. The pager builds its pages using names that read as day/week/month lists. The two can drift apart unnoticed, and the wrong report type would load for a tab. Tab positions and the report type each tab loads should come from one shared definition.

Right now ReportListFragment's initView switches on its index with literal 1 for "季报" and 2 for "年报", and anything else falls to "月报". The page adapter builds its fragments with DAY_LIST_PAGE_INDEX, WEEK_LIST_PAGE_INDEX and MONTH_LIST_PAGE_INDEX. Those names describe day/week/month lists, not the monthly, quarterly and yearly reports the fragment loads. Nothing ties the adapter's positions to the fragment's literals, so reordering tabs would silently load the wrong report. The real-time adapter has the same problem with garden-style names.

I'll declare MONTH_REPORT_PAGE_INDEX, QUARTER_REPORT_PAGE_INDEX and YEAR_REPORT_PAGE_INDEX as 0, 1 and 2 next to the report adapter. The adapter builds its map from them, and the fragment imports the quarter and year ones for its when branches. The fallback else stays as 月报, which is also what the default index of 0 maps to. I'll also rename the real-time adapter's first two keys to EVENT and PLAN, keeping MAP. The adapter requires keys to run contiguously from 0, so I'll note that beside the constants. Where the old constants are defined, and whether anything else still uses them, needs a check. A test should confirm that each position creates a fragment requesting the matching report type, and that the item count is 3.